In CICSLSRPoolCompare.compareObject, passing a comparer of a different ICompare subtype on a first visit throws ClassCastException when the results object is built. That happens before the guarded cast that is meant to handle the mismatch. The method should return the empty results already stored in refMap instead of throwing. The same holds for the sibling compare classes, so mixed-type comparisons degrade gracefully rather than aborting the whole comparison.

Right now compareObject builds its ObjectCompareResults by casting o to CICSLSRPoolCompare just to read getOriginalObject(). That cast sits outside the try that later does the same cast and catches the failure. For a non-CICSLSRPoolCompare argument on a first visit, the first cast throws and escapes the method. The catch is therefore unreachable for exactly the case it was written for, and the existing comment says so. The early-return path for a pair already in refMap never cast o, so the two paths already behave differently. getOriginalObject is available on ICompare, and that early return already calls it on an uncast o. So I can drop the cast in the results construction and pass o.getOriginalObject() directly. I prefer that to moving the construction inside the try, because the pair still needs to be registered in refMap before any attribute is compared, so cycles end at the guard.

With that done, a mismatched comparer gets the empty results, and those stay in refMap for later visits. The comments that call the catch unreachable must be reworded. The same pattern exists in the other compare classes, so they need the same edit. A test should compare a CICSLSRPoolCompare with a different ICompare subtype and assert that no exception is thrown and that the result has no attribute entries.